When text passed to the size/color/click text view genuinely starts with a space and its first marker comes later, that real leading space is dropped from the displayed text. The highlighted spans then shift off by one character. Only the padding the view adds itself should be stripped.

Right now, if the text starts with "###", a space is prepended so that String.split keeps the plain and marked pieces alternating. Later, after the markers are removed, the code decides whether to strip a leading space by checking replace.startsWith(" "). That check can't tell the padding apart from a space the caller wrote. So input like " foo ###bar###" loses its real first character, and since every TextPosition index refers to the marker-free string, the highlighted range lands one character off.

The fix is to remember whether the padding was actually added. I'll set hasLeadingSpace at the point where the " " is prepended and base the later substring(1) on that flag instead of re-inspecting the string. The trailing branch has the same ambiguity: it uses replace.endsWith(" ") against the endsWith("###") padding. That still needs a look, but I'm leaving it as is for now. A test should feed text with a real leading space and a later marker, then check that the shown text keeps the space and the span covers exactly the marked word. It should also check that "###a###b" still starts its span at 0.